When a user taps a commenter's name or avatar, or interacts with a comment's nested replies, the code that reacts later cannot tell which row of the comment list the action came from. It only gets the comment object, which does not reliably identify the row, for example when one user has several comments. The list position should reach those consumers so the right row can be found and updated.

Today the name and avatar click handlers in CommentListAdapter open the user's home page and then post an Event.OtherInfo built from the comment. The nested Level2CommentListAdapter is also created per bind with the comment itself. Anything downstream that wants to refresh or adjust the originating row has to match that object back into the list. That is fragile: the same user or equal data can appear in several rows, and a reload can replace the instances. Passing the bound position gives the subscriber and the nested adapter a direct index into the parent list, so I am switching both Event.OtherInfo and the Level2CommentListAdapter constructor to take position instead of comment.

This means changing the constructor of Event.OtherInfo, the constructor and internals of Level2CommentListAdapter, and every subscriber that currently reads the comment from the event. Those will now need to look the comment up by index, and I still need to check each of them. The listeners are anonymous classes, so position must be usable inside them. A captured bind position can go stale if rows are inserted or removed without a rebind, so receivers should bounds-check the index before using it. Tests should check that a name or avatar click posts an event carrying the clicked row's index. They should also check that the nested adapter receives its parent row's index.